The validation code in UserController (forgot-password email check, password reset form, and the profile password update) has grown awkward, deeply nested else-blocks: an `else { if ... }` wrapper around each follow-up check, and in the password update path a three-level staircase of conditions. The reset handler also declares its two password strings up front and assigns them on separate lines. This makes the flow hard to read and review. I want these branches flattened into plain else-if chains without changing any behaviour, error flags or messages. The same kind of tidy-up is happening in related service code.

Right now each validation in UserController checks a first condition and, in its else branch, opens a nested if for the next check. The forgot-password handler checks EmailValidator, then inside an else calls UserService.notUniqueEmail. The reset handler checks password length and then, nested, confirmation equality. The profile update goes three levels deep: length, then confirmation, then checkUserLogin, and only at the bottom calls updatePassword. Nothing is wrong with the outcomes. The nesting just hides that these are sequential, mutually exclusive checks.

Rewriting each as an else-if chain keeps the evaluation order exactly. Each condition runs only when the earlier ones have failed, so notUniqueEmail, checkUserLogin and updatePassword are still skipped when an earlier check trips. In the profile path errorPasswordUpdate is assigned on every branch, as it is now, and updatePassword stays in the final else. In the reset handler I will declare password and passwordConfirmation where they are assigned. I am deliberately not merging conditions with || or pulling the checks into a helper. That would either change which messages are written into the model or widen a small cleanup into a refactor. The model.size() > 2 and <= 2 checks that follow depend on how many keys the branches put in, and the branches still put in the same keys. The null check on password still comes before password.equals, so the null guard stays as it is.

The companion cleanup in KeyService follows the same spirit: it returns the builder result directly and collapses the redundant outer try around the try-with-resources. No behaviour should move. Existing tests for invalid email, unregistered email, short password, mismatched confirmation and wrong old password should all still pass unchanged, each producing the same model flags and messages as before.